Every view-binding class carries its own private helper that builds the "Missing required view with ID" exception, and that helper has a name beginning with a double underscore. This breaks ordinary Java naming, reads as if it were reserved or special, and stands out in every null check that calls it. I want the helper renamed to a plain, conventional name, consistently in all binding classes, including the display fragment binding. Nothing a caller can observe should change: the same checks, the same order, the same exception and message when a required child view is absent.

In the display fragment binding, the bind method looks up each required child with ViewBindings.findChildViewById. Each lookup assigns the ID to a local id first. When a lookup returns null, the method throws whatever the private static __missingId(rootView, id) returns. That helper builds a NullPointerException whose message names the missing resource. The comment on it says that for an ID not in the resources, getResourceName throws Resources.NotFoundException, which replaces the NullPointerException. The same helper, under the same name, appears in the row-choose-app, row-exception, donate-fragment and action-fragment bindings. Probably it also appears in the other binding classes that change alongside.

Nothing here is broken at runtime. The problem is the identifier. A leading double underscore is not a Java convention; it looks like a reserved or generated name and probably draws style warnings. Because it sits behind roughly twenty throw statements in this file alone, it is the most visible name in the bind method. I'll rename it to missing. The name is short, reads naturally at the call site as "throw missing(rootView, id)", and still says what the helper reports.

The duplication points to another option: move one helper into a shared utility and have every binding call it. I'm not doing that here. Each copy is private and self-contained. In the other bindings the body is visibly the same two lines, but this file's copy carries its own comment, and I'd want to compare its body before merging anything. A shared helper would also add a cross-class dependency and change more than the naming problem calls for. A per-file rename keeps the scope narrow, and each class keeps working exactly as it does now.

Since the method is private, every caller is inside its own file. The compiler will reject any call site I forget, so a partial rename can't slip through quietly. I still need to rename the declaration and every throw in each binding class, including the one-line "if (x == null) throw ..." forms in the row-exception, donate and action bindings. Then I'll search the project for any remaining __missingId in files I haven't opened yet.

The behaviour has to stay exactly as it is. The lookup order, the id assignment before each throw, and the places where rootView is cast to its layout type all stay where they are. In this binding the header's own bind still runs only after the header container is found, and the FrameLayout cast still follows the first five lookups. In the other bindings the RelativeLayout or FrameLayout casts also keep their positions. The exception type and its "Missing required view with ID: " prefix are unchanged, and so is the NotFoundException case the comment describes. Only the identifier changes, not the method body.

A test should pin down the observable contract and ignore the private name. Bind a layout with one required child removed and assert a NullPointerException whose message starts with "Missing required view with ID:" and names that child. Then bind a complete layout and assert that it succeeds and the fields point at the right views. Running the same checks before and after the rename should show the rename changes nothing.